Every log call in the repository classes (appointments, people, medicine, specialty and others) repeats the same hand-typed tag literal, "Consultas M\u00c3\u00a9dicas", with its unicode escapes. Because the tag is pasted into dozens of places, changing it means editing every call site, and one mistyped copy would quietly split the app's logs across two tags. Logging should use one app-wide tag defined in a single place, so a filter in logcat catches everything. The log messages and the database behaviour should stay exactly as they are.

Today each method in AppointmentRepository logs with a string literal as the tag. The insert path (salvar and inserir), the update path (atualizar, which logs the id being updated and then the row count from db.update), the delete path, and every query method's catch block that calls Log.e with the exception message all do this. It is the same "Consultas M\u00c3\u00a9dicas" literal each time. SpecialtyRepository, PeopleRepository and MedicineRepository follow the same pattern with their own copies. Nothing ties these copies together except that someone typed them the same way.

The problem is duplication, not behaviour. The tag is a cross-cutting value for the whole app, yet it lives as a literal in every catch block. It also carries escape sequences that are easy to get subtly wrong when copied by hand. I want one named constant that every repository refers to. Then the tag is defined once, and logcat filtering stays consistent.

I'll put the constant in the shared util package, in DoctorsAppointmentsUtil, next to DateUtil, which these repositories already import. The repositories already depend on that package, so no new coupling appears. A private static final in each repository would still leave one copy per class. Putting it in RepositorioUtil would tie a general logging tag to the database helper, and that seems like the wrong home. Whether DoctorsAppointmentsUtil already exists or has to be created still needs a look. Either way it needs a public static final String that the repositories can read. Its value should probably match the current tag exactly, so existing logcat filters keep working. I will copy the literal rather than retype it.

Within this file the work is mechanical. I add the import and replace the first argument of each Log.i and Log.e with the constant. The message arguments stay byte-for-byte the same, including their own escaped text such as "inser\u00c3\u00a7\u00c3\u00a3o" and "atualiza\u00c3\u00a7\u00c3\u00a3o". Cleaning those up is a separate decision, and mixing it in would make this change harder to review. The surrounding logic also stays the same. That covers the dt_include handling, the bound _ID argument in updates, the catch-and-log that leaves insert returning its initial id on failure, and the closeDbLocal calls in finally. I am not touching any of it.

Beyond the files I'm editing, the same replacement goes into the other repositories. PeopleRepository and MedicineRepository need the import added as well. SpecialtyRepository's import block should be checked, since it must compile against the constant too. Other classes across the project, such as activities, adapters or the database helper, probably use the same literal. I should search the whole project for the string and convert every occurrence, so that no stray copy is left behind to drift.

For verification, the main check is that everything compiles and a project-wide search finds the literal only in the constant's definition. A small unit test could pin the constant's value to the current tag string, so nobody renames it by accident and breaks log filters. Running the app and watching logcat filtered by that tag during an insert, an update and a failed query should show the same messages under the same tag as before.